The client code still reads the user's settings and device locale through the old, separate preferences and locale-info types. Other classes have moved to a single shared settings store with one lookup style and a device-details type. The user service should read the user id and language code the same way the others do, so that the client builds against one settings model.

Today UserServiceImpl takes a Preferences, a LocaleInfo and a DeviceInfoSource. getLanguageCode returns locale.getLanguageCode(), and getUserId returns preferences.get(Constants.SETTINGS, StringSetting.USER_ID).getValue(), using the StringSetting from the config.setting package. Elsewhere, SettingsStore and PurchaseRequestBuilder now hold a Memory and call getOrDefault(key, StringSetting.DEFAULT) with the StringSetting from memory.values. SkinProvider reads the user language the same way. Leaving this class on the old types would keep the old packages alive for one consumer. So I change the constructor and fields to Memory and DeviceDetails, keep the field names and DeviceInfoSource as they are, and switch the lookups to getOrDefault. I use getOrDefault rather than a keyed getter like getString because SettingsStore and SkinProvider read string settings with a key plus a default.

The edge cases I need to settle first. getUserId now falls back to StringSetting.DEFAULT instead of StringSetting.USER_ID. I still need to check what each default holds and whether USER_ID has a counterpart in memory.values, because a missing id may now read differently. I also need to check that DeviceDetails.getLocale() returns the same bare language code that getLanguageCode() did, not a full locale tag. Whatever constructs UserServiceImpl has to pass the new types. A test should pin down the language code and the user id, both when the setting is stored and when it is absent.